The Hilt base class for SourceListingFragment does not line up with the libraries it runs on. It imports a set of helper types from a package called `unnamed` for its component holder, context wrapper, get-context flag, precondition check, view-model factory and marker interface. These do not match the Hilt runtime and AndroidX lifecycle classes the rest of the fragment uses. For example, the default view-model factory method already delegates to Hilt's factory helper. The class should build and inject against the real Hilt and AndroidX types, so that the fragment attaches and injects like any other Hilt fragment. The sibling fragment bases need the same treatment.

Today `Hilt_SourceListingFragment` extends `BaseFragment` and implements `ResultMarker`. It keeps a volatile `FragmentComponentHolder` behind double-checked locking. It wraps its context with `new ComponentContextWrapper(...)`, reads `GetContextFixFlag.isDisabled`, checks re-attachment with `StateChecks.checkState` and `FragmentComponentHolder.unwrapActivity`, and exposes `componentManager_2()` typed as `ComponentProvider3`. All of these come from the `unnamed` package, and I can't tell what they are meant to be. The one line that clearly targets real Hilt is `getDefaultViewModelProviderFactory`. It calls `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory` but declares a return type of `ViewModelFactory`, so the signature and the body disagree.

The cause is that the class is written against types that don't match the Hilt runtime it depends on. I'll map each one to its Hilt or AndroidX counterpart:
- The marker interface becomes `GeneratedComponentManagerHolder`.
- The holder becomes `FragmentComponentManager`, constructed the same way with `this`.
- Both context-wrapper sites, in `initializeComponentContext` and `onGetLayoutInflater`, use the static `FragmentComponentManager.createContextWrapper`.
- The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The attach check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`.
- The factory return type becomes `ViewModelProvider.Factory`.
- `componentManager_2()` returns `GeneratedComponentManager`.

`PushHandlerContract` stays as the generic bound, because it belongs to the app and has nothing to do with Hilt.

I could keep the `unnamed` types and make them thin adapters over Hilt, but that leaves a second layer that every generated fragment base must stay in step with, and it hides which Hilt API is in use. Referencing the Hilt classes directly makes this class match the sibling bases. `Hilt_ShortsComposeFragment`, `Hilt_HomeFragment` and `Hilt_LandingFragment` are getting the same mapping. `Hilt_HomeFragment` and `Hilt_LandingFragment` also move their binding bound to `androidx.viewbinding.ViewBinding`. Other bases probably need the same pass, and after that I need to check whether anything still uses the `unnamed` helpers before anyone removes them.

The behaviour I must keep:
- The double-checked lock on `componentManagerLock` around `createComponentManager()` is unchanged, and the field stays volatile.
- `createComponentManager()` is still overridable and is still called once.
- `onGetLayoutInflater` still builds a new wrapper on every call, so inflated views reach the fragment's component.
- The attach guard keeps its exact logic and message. It passes when there is no wrapper yet, or when the activity unwrapped from the existing wrapper is the same activity. Otherwise it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

`componentManager()` now returns `FragmentComponentManager`. That should satisfy the holder interface's `componentManager()` through a covariant return, and `componentManager_2()` keeps delegating to it. Why this class has a separately named accessor is unclear; I'll keep it rather than guess.

One subtlety is `disableGetContextFix`. It is still read from the unwrapped `super.getContext()` at the moment the wrapper is first built, so the get-context fix behaves as it did, as long as the Hilt flag reader has the same meaning as the old `isDisabled`. I should confirm that. I also need to check that `BaseFragment`'s own `getDefaultViewModelProviderFactory` returns `ViewModelProvider.Factory`, since the override has to match it.

Tests should cover the following. The fragment attaches inside a Hilt activity and its injected fields are filled after `onAttach`. `getContext()` returns the component wrapper, not the raw activity. The default view-model factory is the Hilt one, so `@HiltViewModel` view models resolve. Re-attaching the same instance to a different activity throws `IllegalStateException` with the message above. Finally, calling `componentManager()` from several threads yields a single instance.